The class that holds the app's cached settings, the record parsed from the "carey" preference and published together with a version, has a name that says nothing about what it is. Every place that reads the ad lines, thresholds and launch settings, in both activities and in the tests, refers to it by that name, so readers cannot tell what these objects are without opening the class. I want it renamed to something that plainly describes a remotely supplied config. Behaviour, the stored JSON and the field names must stay exactly as they are.

Right now stag keeps a `defaults` field of type `overlooked` and builds one in onCreate. It parses the "carey" preference into an `overlooked` in several places: once in onCreate, again inside the ratings branch, again in the returnCheck path, once when PrimaryClickListener is built, and on every click in the other listener. advisers does the same for `config`, `newConfig` and `mLocalConfig`, and `reese.academy` is typed as `overlooked` too. The name gives no hint that this is the config behind the ad gating, with fields such as `maritime32`, `replaces`, `java` and `flynn`. That is the whole problem. Nothing is broken, but every reader has to look the class up.

I will rename the class itself, and because it is public its source file has to move to match the new name. Every reference then follows: the stag field and its construction, each `fromJson(..., X.class)` call, the `reese.academy` field type, the advisers fields and parse sites, and the test helpers. Those helpers are `App.config`, `App.publish`, `App.cached`, `StagTest.startWith` and the local variables in StagTest and AdvisersTest. The comment saying "carey" must hold an object of this type, and the javadoc on `reese`, should use the new name. I will also let the `reese` javadoc say the long is the config version, since `publish` sets `yielded` from a version argument.

I am renaming the type only, not its fields. The cryptic field names are just as unhelpful, but Gson maps JSON keys to field names. Renaming `maritime32` or `replaces` would change the shape of what is stored under "carey", and probably of what gets published. Cached data on devices would then stop matching. The class name never appears in the serialized JSON, so changing it keeps existing "carey" values readable. For the same reason I am not renaming `reese` or its `yielded` and `academy` fields in this pass.

For edge cases, the parse sites behave exactly as before. Gson still returns null for an empty "carey" string, and the code that dereferences the result without a check is untouched. So is the `maritime32 == null` fallback to "" before `new AdConfig`. PrimaryClickListener still parses once when it is built, and the secondary listener still parses on every click. This rename should not touch any of that, and I need to make sure no call site is missed. Any leftover `overlooked.class` would not compile, so the build will catch it.

For tests, the existing StagTest and AdvisersTest flows publish a config built by `App.config`, start the activities and read the cache back through `App.cached`. They cover this change directly. They should behave the same once their types are updated, because the JSON each one writes and reads has the same keys. A useful thing to pin down is that a "carey" string written with the current field names still parses into the renamed class with the same values. That is the compatibility I am relying on.